The world ranking screen fails when Android recreates the fragment, for example after a rotation or after the process is restored. The ranking year is lost, so the screen can crash or request the wrong ranking file. It should come back showing the same year it showed before.

WorldRank2019 has only one constructor, which takes the year and stores it in a field. Android recreates fragments by calling a no-argument constructor and then restoring the arguments Bundle. This class has no such constructor and puts nothing in its arguments, so recreation either fails or leaves the year empty. getUrl then builds the ranking URL from the "rnk" preference plus year plus ".json", and a missing year gives a broken URL.

I'll add an empty public constructor. The existing constructor will also put the year into the arguments under "year". getUrl will read the year back from the arguments before it builds the URL, so the field is correct after a restore. The sibling fragments, such as TopScorerFragment, StandingFragment and the match detail fragments, use this same pattern with their own keys. A test should recreate the fragment, for instance by rotating, and check that the URL still ends with the original year followed by ".json".